RewardDialog3's bonus-claim setup calls positioning helpers, panel.getYAligned and panel.translate, that belong to an older widget API. The project is moving its dialogs to the standard actor methods, and this dialog needs to follow so it keeps building and the claim button and panel keep their current layout.

Today the bonus "claim" button is centred on a point 150 units left of the content's horizontal centre. Its vertical centre comes from panel.getYAligned(1). After that the panel is shifted right by 150 through panel.translate. The other dialogs in this pass have had most of their aligned variants swapped for the plain Actor calls: setAlignedPosition, setPositionAligned and setAlignedX become setPosition and setX with an alignment argument, though LogViewer's filterButton still calls setAlignedPosition. So the old helpers are probably going away. The direct replacements are getY(1), which gives the same aligned Y, and moveBy, which gives the same relative shift.

I keep the order of the calls as it is. The button's Y is read before the panel moves, and since the shift is only horizontal, the Y would not change anyway. The fade-in and the listener stay as they are. A test, or a visual check, should confirm that the button and the shifted panel end up where they were before.